The player field `spareH` and the `BattleManager.battleStatus` counter have names that say nothing about their use. One is a rest-bonus timer that adds 10% to kill experience, the other an accumulating arena score. Renaming them to say what they mean keeps kill-reward code readable across every monster class.

Today, when a monster in this class dies, the reward code gives 3 bonus tenths if `stats.expBoost` is nonzero and one more if `player.spareH` is nonzero, then scales exp by (bonus + 10) / 10. In state 9 it adds sportLevel times 10, doubled when battleMode isn't 0, to `BattleManager.battleStatus`. Nothing in the names says `spareH` is a timed rest bonus, and `battleStatus` reads like a state flag when it is really a running score. The comments around this still use the old name spareH.

I'm renaming both fields to `restBonusTimer` and `arenaScore`. They are declared in other files, so every reference has to move together: Monster, Monster2 through Monster5, Werewolf, JumoEnemy and the other monster classes, plus whatever else reads them, which still needs a search. Behavior must not change. Some classes add sportLevel × 10 and others plain sportLevel, and that split stays as it is. A test should check that exp multipliers and arena score increments come out identical after the rename.